When the exercise font size is changed in the display settings, the web-rendered question stem and analysis on the currently shown page keep their old size. The page's other question views already follow the new size. The stem and analysis should re-render at the chosen size straight away, so the whole page is consistent and the setting visibly takes effect.

Today QuestionWebFragment loads the stem HTML into the question_web WebView once, in its view setup, from q.htmlContent with q.content as the fallback. It keeps analyzeWeb as a reference. Nothing reloads either WebView afterwards. The font size is probably baked into the HTML when loadHtml builds it from ExerciseSetting. So a change in the size dialog only reaches views that redraw themselves. According to the comment I'm writing, QuestionFragment's views do this for the current page, and this fragment's WebViews don't. I'll hold the stem WebView in a local and register a callback with ExerciseSetting.addTextSizeChangedListener. The callback reloads the stem from the same source and reloads analyzeWeb from q.analyze's content HTML, falling back to the text. This is the same hook QuestionFragment uses, so no new plumbing is needed.

One thing to check is whether the analysis should be reloaded unconditionally. If analyzeWeb is hidden while an exam runs, reloading it probably does no harm, but its visibility still needs a look. I also need to check how long listeners live, so fragments that are gone don't leave callbacks behind. A test should pick "big" in the display dialog and assert that the shown page's question_web last loaded HTML containing font-size:18.0px.